When saving the FCM token through the edge function, the HTTP connection is only disconnected if writing the body and reading the response code both succeed. If either throws, the connection is left open. It should be released on every path so that failed token saves do not leak connections.

Right now saveTokenViaEdgeFunction writes the JSON body through a try-with-resources on the output stream, then calls getResponseCode, then disconnect. If the write or getResponseCode throws, for example on a network failure or timeout, control jumps to the outer catch, which only logs "saveTokenViaEdgeFunction FAILED". disconnect never runs. Try-with-resources cannot manage HttpURLConnection because it is not Closeable. So I wrap the write and the response read in a try whose finally calls disconnect, and assign code inside it.

Declaring code before that block keeps it in scope for the log line afterwards. The log still prints "HTTP " plus the code, and the outer catch still reports failures. This is the same cleanup I'm doing in SaveFilePlugin. A test should check that disconnect is called when getOutputStream or getResponseCode throws, and that the failure is still logged.